The download-taxa screen switches its multi-state view between content, error and loading using bare integers (0, 1, 3). A reader cannot tell which number means which state without the comments, and the numbers break silently if the library's ordering differs. The wanted outcome is that every state switch, and the lookup of the error view's retry button, names the state it means.

Right now DownloadTaxaFragment calls mMultiStateView.getView(1) to find the retry button. The retry handler calls setViewState(3) to show loading. After the species load it calls setViewState(0) for content. When the query callback gets a non-null exception it calls setViewState(1) for error. The only thing tying these numbers to their meanings is the nearby comments ("state 1: error, state 3: loading", "State 0: content"). That mapping depends on the library's internal numbering, which I should confirm rather than assume.

MultiStateView probably exposes named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I'll use those at all four call sites. I'd rather use the library's own constants than declare local ones in the fragment, because that keeps a single source of truth. Behaviour should stay the same as long as the constants match the old integers. That is what a quick check should pin down: tapping retry shows loading, a failed query shows the error view, and a successful load shows the content list. The comments may now be redundant, but they can stay.